In the widgets example, the tank level and temperature indicators read their own private words (%MW300 and %MW302), seeded with fixed values. Nothing else in the demo drives them, so they never react. The level display should follow the value set on the vertical slider, and the temperature display should show the set point typed into the direct output. Then a user can watch one widget drive another.

Right now addIndicators defines %MW300 and %MW302 as INT words with fixed starting values, 450 and 235. The VIndicator and DIndicator point at those words. That is why DIndicatorTest can call readMonitors and already see 23.5 °C. If I point the level at %MW501 (the vSlider's word) and the temperature at %MW530 (the directOutput's word), the indicators share live data with the input widgets. I would drop the private defines rather than keep them, since a seeded value would hide whether the link works. The catch is that nothing seeds those addresses any more. Every test that counted on the preset value now has to write it first.

In DIndicatorTest, the plc helper moves to %MW530. The first test writes 235 itself instead of only reading monitors. The DINT redefine for the hex/ASCII case moves to %MW530 as well. IndicatorGuiTest and the address table in IndicatorBeansTest need the new addresses too. One new test should type 23.5 on directOutput and check that the dIndicator reads "23.5 °C".